The test for StateUpdateHandler, and the handler itself, are written against opaque type names (os2, qo1, ml) and opaque members (u, a). Reading them, nobody can tell that the handler keeps a lifecycle start/stop effect alive between ON_START and ON_STOP. I want the test to use meaningful names matching the handler's real types, so it is readable and stays in step with the handler.

StateUpdateHandler reacts to two lifecycle events. On the event with ordinal 1 it stores mapper.invoke(source) in the holder. On ordinal 4 it casts the stored value to the stop-effect type, runs its single method if the value is non-null, then clears the holder. Every other event is ignored. The test drives this sequence: ON_RESUME leaves the holder empty, ON_START fills it, and two ON_STOPs run the effect once. That only works if ON_START and ON_STOP have ordinals 1 and 4 in the Lifecycle.Event enum, which I should confirm rather than assume.

The confusion comes entirely from naming. The holder is just a mutable object box, the same thing Kotlin's Ref.ObjectRef provides through its element field. So I switch the holder to Ref.ObjectRef instead of keeping a private look-alike. I rename qo1 to LifecycleStartStopEffectScope, and ml to LifecycleStopOrDisposeEffectResult, whose method becomes runStopOrDisposeEffect. The handler, its doc comment and the test all have to change together. I also still need to check any other references to the old names. The test lambda casts to LifecycleStopOrDisposeEffectResult, so that type must stay a functional interface. The behaviour the test should keep pinning down: nothing is stored before START, a value of the effect type is stored after START, the holder is null after STOP, and a repeated STOP does not run the effect a second time.